The activity tests currently extend a separate people-area base class instead of the shared app test base. That splits helpers such as navigating to the next started activity across two bases. The people-page tests should run on the single common base so the helpers live in one place.

PlayerPageActivityTest extends PeopleAppTest, as do its siblings: RankActivityTest, MyNewsActivityTest, MyGamesActivityTest, SearchActivityTest and others. Some of these tests carry private helpers. RepeatActivityTest, for example, has its own next(from, type), which takes the next started intent, checks its class name and builds the activity. With the common AppTest offering a next(type), that copy can go. I am folding the tests onto AppTest rather than keeping PeopleAppTest as a thin subclass, because one base is easier to keep consistent. This file only needs its import and superclass changed. Its own openFrom still reads shadowOf(from).getNextStartedActivity(), so it does not depend on the new helper.

I still need to check that AppTest provides what these tests use: login, waitUntil, text and next. Moving to it may also change how the looper is timed. That is probably why MyFriendsActivityTest now idles the main looper for two seconds before switching tabs, so the refresh header can close. Every migrated test should pass on the new base.